In the pulse background's draw code, the local variable that holds the result of `VisualizerState.anchorY()` is named `visualizerLevel`. That name suggests an audio level, but the value is a vertical pixel position, which makes the offset math hard to follow. The `uTime` expression also carries redundant parentheses. I want the naming and expressions to say plainly what they compute, with rendering behaviour unchanged.

Today `ShaderPulseBackground` reads `VisualizerState.anchorY()` into a local called `visualizerLevel`, and it does this in both the shader path and the fallback path. In the shader path, that value feeds `breatheOffset`, which is half the height minus the anchor, divided by the height. In the fallback path, it is used directly as the circle's `centerY` in pixels. Both uses treat it as a y coordinate, not a level. The comments already call it "the anchor", so the name is the only part that misleads. The `uTime` argument is written as `((timeAnimation).value) * 0.5f`, and those parentheses add nothing.

I'll rename the local to `anchorY` in both paths, matching the accessor it comes from, and simplify the time expression to `timeAnimation.value * 0.5f`. Neither edit changes evaluation. The null check, the `followsVisualizer` gate and the fallback to `height / 2f` all stay exactly as they are. I'm not touching the formula, since it is correct and has a documented example (height 1000, anchor 300 gives 0.2).

`PulseBackground` has the same pattern, so it should get the same rename. Similar naming cleanups fit elsewhere, such as the `PulseCanvasDraw` offset and the `LullabyEyesBackground` size state. Because nothing functional moves, a test that checks `uOffsetY` for a given height and anchor should keep passing. The cases worth pinning down are a null anchor giving 0 and an anchor below the middle giving a negative offset.